The matching game view model no longer builds against the reworked data layer. It still reads the month's item pairs as a property on DataManager. It asks each item's data for a meaning() that no longer exists, and it uses the item's rawContent. The game should again build its list from this month's studied items: the item's content, its first word meaning (or an empty string when there is none), and its id. Java code that uses the view model's solved-index lists and current selections must also be able to reach them as plain fields.

Today `MatchingViewModel` fills `matchingDataList` by walking `DataManager.instance.monthItemPairs`. For each pair it looks up the item through `ItemRepository.instance.findItem` and takes `item3.itemData.meaning()` as the answer, falling back to "" when that is null. It then adds `MatchingData(item3.rawContent, mean, item3.itemId)`. Those accessors have gone with the data rework. Other call sites are moving the same way: `ReviewItemHolder` now casts `itemData` to `ItemDataWord` to read `meanings`. So this code has to follow the new shapes rather than wait for a compatibility shim.

I read the pairs through `getMonthItemPairs()` and keep the existing null check on the list. For the answer I cast `itemData` with `as? ItemDataWord` and take `meanings?.firstOrNull()`. I keep the existing rule that an item with no meaning still takes part with an empty mean string. That rule now also covers any item whose data is not word data, which gets "" instead of being dropped. I use only the first meaning, since the game matches one answer per word. The content comes from `item3.content`. It probably differs from `rawContent` in tag handling, so what the matching activity then displays is worth a look.

I also mark `solvedIndexList`, `solvedMeanIndexList`, `nowSelectContentWord` and `nowSelectMeanWord` as `@JvmField`, so Java callers see them as fields. The private selection indices stay as they are. Any Java code still calling the generated getters and setters for those four has to switch to field access. A test should pin down that a word item yields its first meaning, that a non-word item or one with empty meanings yields "", and that items not found are skipped.